NoTitleWebFragment decides whether to load inline HTML through an opaque helper, b_2.d, imported from i.a.a.c. Nobody can tell from that name what the check means. The fragment should use a clearly named, well-known string check. Loading behavior must stay the same: a network URL first, otherwise non-empty HTML.

Right now, when the URL passes URLUtil.isNetworkUrl, the fragment hands it to presenter.loadUrl. Otherwise it calls presenter.loadData(html) if b_2.d(html) is true, and loads nothing if not. The comment above the branch says inline HTML counts when it "qualifies", but it does not say whether that means non-empty or non-blank. The name b_2.d says none of that, so a reader cannot confirm the rule without opening the helper. I want to call StringUtils.isNotEmpty from commons-lang3 instead. It states the rule plainly and comes from a library with documented behavior.

The risk is a behavior change. I still need to check that b_2.d really means "not null and length above zero" and not "not blank". If it ignores whitespace, isNotBlank is the right match. Other files probably use the same helper and should switch together, and the build needs commons-lang3 declared. A test should cover a network URL, null HTML, empty HTML and non-empty HTML, checking which presenter method runs in each case.